The holder passed to `CrashReporter.report` is called `SessionHolder2`. That name says nothing about its job, so anyone reading a view model's fields can't tell it is the crash/error reporter. It should get a name that says what it is, consistently wherever it is declared or fetched from the container.

In this view model, `errorLogger` is typed as `SessionHolder2` and is pulled from `container.sessionHolder2`. Across the code, the only visible use of that holder's `session` is to hand it to `CrashReporter.report`: the cancel listener, the captcha screen, and the invalid-active-purchase branches in `PaymentViewModel` all do this. So the name describes how it is stored, not what it is for. That is confusing next to the separate `SessionHolder`, which here is `paymentActions`. I'm naming it `CrashReporterHolder` and renaming the container accessor to `crashReporterHolder`. Keeping the old name and only adding comments would leave the mix-up with `SessionHolder` in place.

This is a pure rename. Nothing changes in behavior, and the `session` field stays the same. Every place that references it has to move together: the other view models, `PurchaseCancelListener`, the `ServiceFactory2` branches that build `PaymentInteractor` and `BonusesLockReasonParser`, and the registry itself. In the same pass I'm also giving similarly vague names the same treatment (`ResultHolder2`, `ClientHolder2`). The test that matters is that everything compiles and the crash reports still go through the same session.